In LSAdView, the local variable holding the ad view's single child is named `bk`, which says nothing about what it holds and makes the background-colour logic for banner versus other native ads hard to follow. Give it a descriptive name without changing how the view behaves.

After calling `adView.setAd(nativeAds, AdTemplate.full_v7_with_large_icon)`, the code grabs the child at index 0 when `adView.getChildCount()` is exactly 1. It then sets that child's background: transparent for `BannerNativeAds` (also turning off `adViewState.shimmerEnabled`) and white for everything else. The variable is called `bk`, which is unclear. It probably hints at "background", but the variable really holds the ad's content view, not a background. I'm renaming it `adContent` so it says what it is.

This is a rename inside one method. The null checks stay, so a view with zero children or more than one child is still left alone. The colours and the shimmer flag are untouched. The variable is local, so nothing else in the file or project refers to it. No behaviour changes, and no new test is needed. Any existing tests on the background colour for banner versus non-banner ads should still pass as they are.